League and team lookups in the match and hit-rate list adapters go through several different routes on the shared cache. Some adapters call a data manager, others call a cache store, `cache()`, `getCache()` or `get()`. Readers of these adapters cannot tell whether the routes behave alike, and every change to the cache means touching each variant. All adapters should resolve leagues and teams through one consistent entry on the cache instance.

Right now UserHitBeFaAdapter resolves its league and both teams with `DataCache.instance.dataManager().getLeague(...)` and `.getTeam(...)`. Two of its sibling adapters also go through `dataManager()`, and the others reach the same data another way: `cacheStore.get()`, `cache()`, `getCache()` or `instance.get()`. Nothing in the adapters needs these layers to differ. They all want "league by id" and "team by id", so the indirection only spreads knowledge of the cache's internals across the UI. I'll call `getLeague` and `getTeam` directly on `DataCache.instance` everywhere. That way, if the backing store changes, only the cache class has to change. I'm not keeping one of the existing accessors as the canonical one, because that would still leak an inner object into callers.

The bind logic itself must stay the same. The null checks on `league_id`, `home_id` and `away_id` still skip the lookup. A null result still leaves the label or logo as it was. The try/catch around the team binding still swallows exceptions. I need to confirm that the direct methods on the instance return the same nullable league and team types and accept the same id types as the old calls, since callers pass both nullable ids with `!!` and plain ids. The other adapters, including ones not touched yet, have to move over in the same pass. A test should show that an adapter bound with a known id renders the cached name and colour, and that an unknown id leaves the view untouched.